The splash tests cover only part of the startup flow. Nothing checks that launching the app from the home-screen icon goes through the splash screen and lands on the main page, and nothing checks what happens when the user taps the splash picture. Tapping it should open the promotion page at the URL the server sends for the splash, and leaving that page should still bring the user to the main page, not to a dead end. These are the first screens every user sees, so a regression here is costly. The tests should guard both paths.

The splash tests today build a SplashActivity directly and check that the next screen is the main page, that the picture URL is remembered, and that the splash still moves on when nothing answers at the proxy address. Nothing starts from AppStartupActivity, which is probably the launcher entry, and nothing covers the tap on the picture in the view R.id.splashADTV, which should lead to SplashAdActivity. Both are gaps in the flow users actually go through.

For the launcher path, I want to start AppStartupActivity with a real ACTION_MAIN plus CATEGORY_LAUNCHER intent, not a bare build. That way any check the activity makes on its intent runs as it would on a device. Then Harness.follow() should give back a SplashActivity, and waitForNextScreen() should name MAIN_PAGE. I chain the two steps rather than testing AppStartupActivity alone, because the route from launcher to main page is what matters.

For the tap, the fake server's store needs a "url" on the "splash" object, and MasterUser needs a cached splash picture URL. Most likely the click listener is only attached once the picture is ready. So I wait with Harness.waitUntil until the view has an onClickListener before I click it; clicking at once would race the setup. After the click, I follow to SplashAdActivity and use Robolectric's shadowOf on the WebView R.id.splashAdWebView. Its last loaded URL must be exactly the URL the server handed out, which shows the link reaches the page unchanged. Then onBackPressed must lead on to MAIN_PAGE, which covers the "leaving returns to the app" requirement. Whether SplashAdActivity starts the main page itself on back still needs a look; the test settles it either way.

This needs new imports: shadowOf, WebView, and the two activity classes. In the no-answer test the splash variable is never used, so I drop it and just call setup(). No production code has to change, unless the new tests show that it does.